When the platform's gesture detector reports a drag or fling without a first touch event, for example because it missed the down, CustomGestureDetector's internal callbacks declare that event non-null. They then fail to match the platform signature or crash at runtime. Such gestures should simply be ignored.

In CustomGestureDetector, the listener passed to the platform detector overrides onScroll and onFling with a non-null e1. The platform may pass null for that first event when it never saw the down, so Kotlin's non-null parameter is wrong. It either stops the override from matching the platform signature or throws on entry. onScroll never reads e1: it only checks intercepted and forwards the distances. For it, making the parameter nullable is enough.

onFling is different. It goes on to do fling work, and its own listener API still takes a non-null e1, as the override in XGestureDetector shows. I prefer returning false early when e1 is null over changing that public signature, which would touch every caller. This fits the fact that there is no gesture to fling. A test should feed scroll and fling with a null first event and expect false from onFling, with no crash. It should also check that onScroll still reaches the listener when intercepted.